There's no way to reach multi-view from the app right now. The multi-view screen is meant to show queued channels in a 2×2 grid, each on its own engine, with sound on the focused or pinned slot. The main navigation graph needs a destination so users can open it and watch it.

MainNavHost currently registers home, movies, series, provider setup, EPG and the other screens, but it has no destination for multi-view. A screen that runs the queued channels side by side exists, and it gets its state from its own Hilt view model. It starts playback in a LaunchedEffect and stops every engine in a DisposableEffect on dispose. So it only has to be composed inside a back-stack entry, and it needs no callbacks. I'm adding a composable route "multi_view" that calls MultiViewScreen() with its default hiltViewModel(), and importing it next to the other screen imports.

The route is a plain string literal, not a Routes constant. Whatever triggers navigation, probably a HomeScreen action passed to onNavigate, has to use exactly that string, and that caller still needs checking. The route takes no arguments because the queue lives in the view model. A test should confirm that navigating to "multi_view" shows the grid, and that popping the entry disposes the screen so every engine stops.